The fragment that picks, photographs and sends files no longer fits the rest of the app. Its neighbours now use a different name for the CPCP connection singleton, for the screen tab fragment, for the status object passed to fragments, and for the activity's camera folder accessor. This file still uses the old names, so the build breaks. It needs to match so the app compiles and the send-file, camera and device-name flows keep working. Other code in the same package also needs to call the fragment's file-sending and file-info display methods.

Right now this fragment reaches the CPCP connection through ShurikenCpcpHandler.getInstance() in four places. It registers deviceStateListener in two of them, reads the application metadata for the device name in another, and sends the built MIME-like header plus filePath in sendFile. It asks the activity for getPictureDirectory() when it builds both the SBC camera intent and the plain ACTION_IMAGE_CAPTURE file. It calls ScreenFragment.loadDeviceType with the metadata. Its onStatus and onStatusIntent overrides take a LoginInfo.

The surrounding code has moved on. The activity and OperationTimerTask now use CpcpClient.getInstance(), and the activity's pager and status loop refer to MenuFragment. CaptureMemoFragment, which also extends ShurikenFragment2, now overrides onStatus and onStatusIntent with a ReceiverInfo. So the base class probably declares those hooks with ReceiverInfo now. If that holds, the old LoginInfo signatures fail under @Override. The rest of this file fails to resolve the renamed classes.

I could leave a thin ShurikenCpcpHandler or ScreenFragment alias that forwards to the new classes. That would let this file compile unchanged. But the activity and the timer task have already switched outright, and two names for one singleton invite someone to hold the wrong one. So I'll just use the new names here: CpcpClient for the handler type and its getInstance and sendFile, MenuFragment for loadDeviceType, ReceiverInfo in both status overrides, and getCameraDir() in all three places where the capture directory is read. The local variable can stay named cpcpHandler. It's only a local, and renaming it adds nothing. I still need to confirm that getCameraDir exists on ShurikenActivity, that MenuFragment has a static loadDeviceType taking Cpcp.ApplicationMetadata, and what the session holder now exposes. The load path calls performClick after a successful load, and the holder's actionButton seems to be gone, so I'll click the holder's view instead. Whether that click lands on the same handler needs a look. If it doesn't, the loaded file won't trigger the follow-up action.

Two methods, sendFile(String action) and showFileInfo(String filePath), lose their private modifier and become package-private. Other classes in the package need to call them. Package-private is enough for that, and they don't need to become part of a public surface.

The behaviour around these calls stays as it is. The null checks on the handler before setSendFileListener and in sendDeviceName remain. onStatusIntent still parses port_mypointer with Integer.valueOf before anything else, so a missing or non-decimal extra still throws there. The photo name still uses a MMdd stamp under Locale.ENGLISH. Both camera branches must agree on the directory. The SBC branch passes the path as ID_SBC_DIRPATH and the other branch keeps captureFile for onActivityResult, so I'll swap both together and leave no mix of old and new accessors.

To test this, the first thing is that the module compiles and that onStatus and onStatusIntent really override the base hooks, which @Override enforces. Beyond that, I'd check four things. After onStatusIntent with a valid port extra, deviceStateListener is registered on CpcpClient. sendFile hands CpcpClient.sendFile the assembled header and the current filePath. Both camera branches point at the activity's camera directory. A successful file load ends with the holder's view being clicked, and a failed load does not click it.